GuidePointInfo and GuidanceNavigator are internal, so code outside their module cannot use them. They also no longer build against the current guidance point data API, where the district name and stop line accessors have different names. They need to become public and compile against that API, with district name and stop lines still reported correctly.

GuidePointInfo is a thin wrapper that reads guidePointData on every property access. Two of its getters use member names that the underlying guide point no longer offers in that form. districtName reads districtName.name, and the accessor to use is primaryName. stopLineList reads stopLineList, and the accessor is now stopLineInfos. I keep the wrapper's own property names, districtName and stopLineList, so callers of GuidePointInfo don't change. Only the internal reads move. Whether primaryName always means the same thing as the old name, for example for districts with several names, probably needs a check.

Dropping internal is needed because GuidanceNavigator, which is also becoming public, returns GuidePointInfo from its find methods. A public class cannot expose an internal type. In the navigator, getFirstGuidePoint calls become getGuidePoint, and the computed properties nextTargetPoint and targetGroupHead become findNextTargetPoint and findTargetGroupHead, matching the other find methods. Callers of those properties have to be updated. A test should check that districtName returns primaryName, that stopLineList returns stopLineInfos, and that the find methods still give null when no point is found.